When a user opens the screen to change an existing habit and saves it without touching the time picker, the local reminder is scheduled for 18:30. This happens whatever reminder time the habit already has and whatever time the screen shows. The reminder should fire at the habit's saved time unless the user picks a new one. A missing weekly schedule value should also not leave the week-time field as null. Users rely on reminders arriving at the time they set, so a silent reset to 18:30 breaks the feature.

Today initData writes the saved USER_HABIT_REMINDTIME into tvTixingTime, but it never copies it into selectHour and selectMinute. The existing comment in the save path says those fields start at 18:30. So when the picker is not used, the calendar built for the alarm gets 18:30, while the server receives the displayed REMINDTIME text. The label, the server and the device alarm then disagree.

The fix is to parse the saved reminder string as hour and minute when initData runs, and seed selectHour and selectMinute from it. onDateSet will still overwrite them if the user picks a time. The saved value is a string the server sends, so I can't assume its format. I split on ":" and trim each part. I wrap the parsing in a try/catch so that a null value, a value without a colon or a non-numeric part keeps the 18:30 defaults and does not crash the screen. I don't range-check the values. An out-of-range hour probably gets rolled over by the lenient Calendar, which I can't fix here without knowing the server format better. The comment above the todayZero setup needs rewriting to describe the new behaviour.

In the same method, WeeKtime currently takes getUSER_HABIT_WEEKTIME() directly and can end up null, while the local weekTime is already null-checked for the count label. I assign from weekTime and fall back to an empty string. Tests should cover these cases: a saved "07:15" with no picker interaction schedules 07:15; a picked time overrides the saved one; a malformed or null saved time falls back to 18:30 without throwing; a null week time yields an empty WeeKtime.